The document import screen has several related faults. Document dates in the list come out wrong because a fixed two-hour shift is added, instead of the timestamp being read as the UTC value it is. When a positions request has to log in first during "check all", only one document gets retried, so the rest never load. A failed login, or a failed login response, leaves the progress bar spinning. Unchecking "check all" before any list has loaded can crash. A failed import leaves the global current work document cleared even though the database rolled back. All of these should behave correctly.

The document list handler parses DocDate with sdfUrl and then adds 7200000 ms to it. That is a hard-coded two-hour offset. It is only right while the device's zone happens to sit two hours off UTC, so it fails under daylight saving and in any other zone. The DocDate string looks like an ISO timestamp ending in a literal 'Z'. The honest reading is to parse that exact pattern with a formatter set to the UTC zone, which needs a TimeZone import. I build the formatter once per response, outside the loop. I leave the positions parsing on sdfUrl, because changing what positions store could ripple into the import, and I only correct the comment there. A test should feed a known "…T…Z" string and check the resulting epoch millis, independent of the default zone.

The bigger issue is the position retry. When getCollInvoicePositions finds the client not authenticated, it calls authenticate with "collInvoicesPos". The login callback then retries with the selectedDocument field. During check-all, the listener fires a request per document, so several calls can be waiting on a login, and only one document, whichever selectedDocument points at, gets retried. I could pass the document through authenticate, but authenticate works by a string tag for both callers. A queue of waiting documents is simpler. Each unauthenticated call appends selectedDocument, and the login response copies and clears the queue and then retries each one. Copying before iterating matters, because a retry that still finds the client unauthenticated goes to the isRefreshed branch and shows an error rather than appending again. Clearing first keeps the queue from growing without limit. What the code currently appends is selectedDocument, so it is worth checking that the check-all path sets that field per document before each call. A test should mock two or more unauthenticated calls and assert one retry per document.

Progress bar handling is incomplete. The "Autorizacija ni uspela" branches in both fetch methods, the JSONException path in the login response handler, and the login error listener all show an error and return, but never hide progressBar. Each of these needs progressBar.setVisibility(GONE) after showError.

In checkAllListener, the uncheck branch guards only on selectedPosList. It then iterates documentsList, which may still be null if no list has arrived yet. I add documentsList to the condition and update the Javadoc to match.

In importSelectedPositions, the old work document is cancelled and Global.CurrentWorkDocument is set to null inside the transaction. If anything throws later, endTransaction rolls back, the cancellation is undone and the old document's rows are restored, but the global still points at null, or at the half-built new workDocument. I capture the previous value before beginTransaction and restore it in the catch. I stop nulling it right after CancelDocument, because the assignment to workDocument follows shortly and calcPos needs that assignment. Once setTransactionSuccessful is reached, the commit is certain. So I set the captured variable to workDocument at that point, and a failure in the fragment switch afterwards keeps the new document. A test should force an exception after the insert and check that the global equals the original.

The failure-then-retry flows for login are the ones to exercise manually, along with a check-all on a fresh login session.